The helper in RequestUtils that builds an OkHttp request and runs it synchronously is named `execute2`. The "2" suffix says nothing and makes the method look like a leftover copy. It should have a plain, descriptive name so callers and readers can tell what it does.

`execute2` takes an `OkHttpClient` and a `Request.Builder`, builds the request, creates a `Call` and returns the result of `call.execute()`. The code later in the class, which attaches the cookie header and then reads `response.code()`, calls it with `HttpManager.getOkHttpClient()`. The suffix only adds noise. I'm renaming it to `execute` and keeping the signature and body as they are. A wrapper or alias would leave two names for the same thing, and that is the confusion I want to remove.

Because the method is public and static, other code in the project may call `execute2` too. I'll search the project for it before the rename and update every call site. I also need to check that the class has no other `execute` taking the same parameter types, which would clash. Behaviour doesn't change, so a test only needs to confirm that the call path still sends the request with its cookie header and returns the response code as before.